The view-binding classes for the train list cache item, train class item, PNR result screen, train seat item and others look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so readers of these bindings have to go and check it. We want every binding to use the descriptive name `ViewBindings.findChildViewById`, with the lookup order and the missing-id handling left exactly as they are, so the bindings read clearly and use one consistent API.

Each `bind` method in TrainListCacheItemBinding sets `id` to a resource id such as `R.id.imRefreshIcon`, `R.id.layout_border` or `R.id.tvclass_tatkal`, then passes it with `rootView` to `ViewBindings.a`. If the result is null it breaks out of the `missingId` block, and later ids are never tried. The only problem is the helper's name. The call site gives no hint that it is a typed lookup of a child view by id.

I'm renaming the call to `ViewBindings.findChildViewById` in every binding and not adding a local wrapper. A wrapper would leave two names for the same operation, and the other bindings (TrainClassItemBinding, ActivityPnrResultBinding, TrainSeatItemBinding and more) already follow the same pattern, so they should all switch together. The generic return type has to stay, so that the assignments to ImageView, LinearLayout and TextView still compile without casts. I also need to check that `findChildViewById` exists in the ViewBindings class the project uses, with the same signature and null-on-miss behaviour. If it doesn't, it has to be added or renamed there too, and any remaining callers of `a` need updating.

Behaviour must not change. The ids are checked in the same order, the first null stops the block, and `id` still holds the missing id for the error that follows. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the required views still fails, and that the failure names that view's id.